Two user-facing flows have no end-to-end coverage against the backend. The first is marking a video as watched from a file's more-actions menu. The second is the messages path: the home tab's new-message card, the account tab's Messages page, and "Read all". Either could break without anything failing. We want tests that drive the real app through these flows and check the backend state afterwards. Marking must affect only the chosen file, and reading all must clear the unread status.

FilesTest already drives the app through AppDriver, seeds users and files through backend calls, and asserts on backend responses, as fileHistory does. Marking a file watched and the message flows have no test yet. For mark-watched I create two files. I tap beside "film.mp4", choose more_action_mark_watched, and wait for "Marked". Then I query /user_video_progress_query for both fids and assert that the pair of "over" values is 1 and 0, so that marking one file does not touch its neighbour. A single-file check would miss that.

For messages I need a second account to send from. I get a login code, approve it through the admin endpoint as "Bea", and send two text messages to the reader. Signing in should show the last message, "See you at 8", on the home card. On the account tab the Messages page should list "Bea". Before tapping read_all I assert that the unread status is 1, so the later drop to 0 means something. The read happens asynchronously on the backend. So I use idleUntil to poll until unread() returns 0, not a fixed wait. Afterwards /new_message_v2 should no longer carry "new_msg". The string resources function_messages, read_all and more_action_mark_watched, and the backend endpoints the tests call, still need a check that they exist under those names.